On the user settings screen, the avatar picker opens as soon as the first requested permission is granted, even if the second one is refused. Also, every hardware key, including volume, closes the screen. Only a fully granted request should open the picker, and only Back should leave.

In onRequestPermissionsResult for request code 1000, the check looks only at grantResults[0]. The permission request asks for at least two permissions, probably storage-related ones (that should still be confirmed where the request is made). If the user grants the first and denies the second, startImageSelect still runs and then fails later. I'll require grantResults.length > 1 and both entries to be granted; otherwise the existing failure toast shows. UserAuthActivity and MapActivity get the same all-granted rule for their own arrays.

onKeyDown currently ignores the key code: any key calls finish(), and it returns super.onKeyUp, which is odd. I'll handle only KEYCODE_BACK there, setting RESULT_OK (-1) when isModify is set and returning true. Every other key goes to super.onKeyDown. A test should dispatch a volume-up key-down and assert the activity is not finishing. It should also check that leaving without changes still gives RESULT_CANCELED.